When FAQFragment is hosted inside ActivityHelp but its hostType was never set to 1 (it defaults to 0), tapping an FAQ item crashes with a ClassCastException. That is because openFragment casts the host to ActivityMain. Opening a sub-page should work in ActivityHelp whatever hostType says.

Right now openFragment picks the cast only from hostType. If it is 1, it calls switchFragments on ActivityHelp. Otherwise it casts to ActivityMain and calls switchFragment. hostType defaults to 0, so any caller that puts this fragment in ActivityHelp and forgets to set it gets a ClassCastException. The existing comments even record this pitfall. I could hunt down every place that creates the fragment and make sure each sets hostType. That leaves the trap open for the next caller, though. Checking the real host with instanceof ActivityHelp is cheap and fixes the cause. I'll keep hostType == 1 as an explicit override so current behaviour stays the same, and update both comments to match.

Edge cases: if hostType is 1 but the host is not actually ActivityHelp, the cast still fails, as it does today. A host that is neither activity still falls to the ActivityMain cast. A test should check that a hostType-0 fragment in ActivityHelp routes through switchFragments, and that one in ActivityMain still uses switchFragment.